Many adapters, activities and dialogs still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With the generic findViewById these casts are redundant noise and draw lint warnings. Remove the casts everywhere so view lookups read cleanly, without changing any behavior.

In CountryAdapter, both the selected-item view and the dropdown view look up tv_tinted_spinner with an explicit TextView cast. The ImageView lookup for countryFlagImage just below already goes without a cast and compiles. That shows findViewById is generic here and infers its type from the assignment target. The casts are leftovers from before that signature and add nothing. I drop them and keep the local declared as TextView so inference still resolves correctly. Behavior is the same: if the id is missing, a null is returned just as before.

I also want the codebase consistent, so I do the same sweep across the other adapters, activities and the notification-settings dialog. That covers CommonAdapter, DeviceSpinnerAdapter, DriverAdapter's ViewHolder (including the CircleImageView field) and the Dialog.findViewById calls. Assignments to fields need the field type to match, which it does. There is nothing new to test, and a clean compile plus the existing UI behavior are the check.